The price settings screen loads its profit stats through a helper with an unclear name, n3.h.c, that doesn't say what it does. Route the load through the shared app component for remembered loads, so the screen's data handling is readable and consistent with the other seller screens.

Right now showPriceSettings keeps four remembered states: state2 starting at "30", state3 at "profit", and state4 and state5 at null. It builds a StatsLoadTask once from state5 and state2 and passes it, with keys made from the current state2 and state5, to n3.h.c. That returns a SellerOrderState, which feeds the body over AppColors.background. The call works, but its name hides its purpose. I want the call to go to ViewModelStoreKt.rememberLoad in app.ui.components. Its signature takes the same keys, loader and composer and returns a SellerOrderState.

I'm swapping only the call and updating the doc comment that names it. The keys and the loader stay as they are. The other seller code, such as the ProfitLoader changes and the reload callbacks, probably relies on the same helper. I'll check that rememberLoad really does reload when the keys change, since switching the period or the metric has to fetch again. A test should pin down that changing state2 or state5 gives a fresh load, while recomposing with the same keys does not.